The animation code refers to its point-like value type by the unclear name `l0.c_2`, which hides what is being animated. It should name the Compose geometry `Offset` type directly and consistently in every file, so readers understand it and behaviour stays exactly the same.

In `ComposeContentRenderer`, the animator is built once, when `cachedAnimator == empty`. It casts `targetState.value` to `l0.c_2`, reads its `a` field, and wraps that value and `AnimationDefaults.threshold` in `l0.c_2`. It then passes these, with `AnimationDefaults.converter` and 8, to `x.d_2`. Nothing in that name tells a reader the value is an `Offset`. The same name appears in the callback case 5 of `i_2` and in `AnimationRunner`, where `durationMillis` gets wrapped before `animateTo`. I want all of these to say `androidx.compose.ui.geometry.Offset`. I prefer this over a typealias or import alias, because either one keeps two names for the same thing.

This is meant to be a pure rename, so the cast, the field read, the arguments and the run-once caching all stay as they are. The risk is the casts. They only keep working if the values really are `Offset` at runtime, so I still need to check that `l0.c_2` and `Offset` are the same type and not just similar ones. A test should check that the animator is built from the target's value and the threshold on the first pass only, and is not rebuilt when `targetState` changes later. It should also check that the case 5 callback still forwards the `a` value.